The screen tests launch each screen directly with Robolectric's activity builder, skipping the home screen buttons a user actually taps. A broken or miswired button (car, profile, stock, road assistance, chat) would pass unnoticed. The tests should reach each screen the way a user does, from home.

Today openCar waits until Preferences.isTelematicsCarAvailable is true, then builds CarActivity directly with Robolectric.buildActivity(...).setup(). That shows the car screen renders, but it never checks that the home car button, BaseActivity_TapCar, leads there. The car button probably routes by state: to activation when no car is known and to the car screen once one is. That routing is exactly what direct construction skips. So I want a shared helper in DealerStart, openFromHome(target class, button id). It should start from home, tap the button, check that the started activity is the expected class, and hand back the set-up instance. The other screen tests should use it the same way, so the Robolectric import goes away here.

The wait on isTelematicsCarAvailable has to stay before the tap, or the button could route to activation instead. After opening, the existing waits for "Закрыт" and the timeline still apply unchanged. The activation test should also pin that, once the device is kept, the same button now starts CarActivity. Chat is probably behind Settings.CHAT, so that test has to switch the flag on and reset it afterwards.